In the exchange history list, an entry that has no shop goods, story or training ID still shows a picture in its left image. That picture belongs to an earlier row whose view was recycled. Such entries should show no image instead of another item's picture.

In convert, image_left is set from the first non-empty ID in this order: shop goods, story, training. Each branch falls back to mImgUrl, which is an empty string, when that branch's image is null. If none of the three IDs is set, no branch runs and the view is never touched. Because the adapter recycles view holders, the ImageView keeps whatever URL the previous item bound. The header comment even describes this as the current behaviour.

The fix is an else branch that calls setImageUrl with the empty mImgUrl. That matches how the other branches already handle a missing image and keeps the same setter. Hiding the view or setting a placeholder drawable would be another route. I prefer the empty URL because it needs no layout change and follows the existing pattern. How setImageUrl handles an empty string, whether it clears the image or shows a default, probably needs a look. I also need to update the comment to match the new behaviour. A test should bind an item that has an image and then an item with no IDs to the same holder, and check that image_left gets an empty URL.